The interstitial and rewarded-video loading code is cluttered with redundant casts, needless final copies of parameters and leftover imports. This makes the logic harder to read and review. The code should be tidied so it reads plainly while behaving exactly as it does now.

In `InterstitialAd`, the `onCreateHolder` callback builds an `InterstitialAdHolder` from `contextRef.get()`, with an explicit `(Context)` cast. The cast is only redundant if `contextRef` is typed as a reference to `Context`. I need to confirm that declaration before dropping the cast. If `contextRef` is raw or typed more loosely, the call will not compile, or it could pick a different constructor. The same caution applies to the companion cleanups that drop casts on `null` arguments to `handleAdapterLoaded` and `onAdapterLoaded`. Those casts would matter if overloads differ only in the type of the last parameter, so I should check for such overloads first.

Elsewhere, the copies of `startTime` and `baseAdapter` into extra locals can go, because the anonymous listeners can capture the effectively-final parameters directly. Once the `(BaseAd) null` casts are dropped, the `BaseAd` imports are unused. This is a behaviour-neutral cleanup. A clean compile plus the existing load and show paths still reporting the same events is the check that matters.